Several screens start activities for result with bare integer request codes, such as 231 for the onboarding screen from each role's landing activity. These magic numbers are scattered and easy to mistype or collide. Request codes should come from one shared, named place so launches and result handling stay consistent.

In ExtensionManagerLandingActivity, the onboarding launch calls startActivityForResult with OnBoardingActivity.createIntent and the literal 231. The comment above it notes that onActivityResult acts only on code 12, so this result goes unhandled. The same literal 231 shows up in the retailer, cluster-head, extension-officer and admin landing activities. Other screens use literals too, such as 109 for checkout and 11576 and 12167 for crop image attributes. I am replacing each literal with a named constant in the shared IntentKeys class and importing it here. The constant keeps the value 231, so no behaviour changes and the comment stays accurate.

A central holder beats a private constant per activity, because the same code is repeated across classes. I keep the names tied to their values, so existing result matching stays exact. For Java switch cases, the constants must be compile-time values. A test only needs to confirm that the request codes passed in are unchanged.